Choosing WeChat Pay on the charge screen creates an order, but no payment request ever reaches the WeChat app, so nobody can actually pay. The order's pay fields need to be sent to WeChat. When no WeChat app that can pay is installed, the user should be told to install or update WeChat.

Today, once the order response comes back with data, the helper reads outtradeno, passes the WXPayData to callback.onPaySuccess, and then calls StartupManager's launchPay with price concatenated to text plus outTradeNo and orderId. Nothing in that path carries WeChat's signing fields. WXPayData only holds outtradeno, so the appid, sign, noncestr, partnerid, timestamp, package and prepayid from the server are probably being dropped at parsing. I need to add those fields to the bean, with package mapped through SerializedName because it is a Java keyword. Then I give PayCallback a second method, onPayDetail, that receives the seven values as strings, and I call it right after onPaySuccess and before launchPay. The existing order of calls and the price-to-text comment stay as they are.

I could have let ChargeActivity dig the fields out of the WXPayData it already receives. Passing them as explicit arguments keeps the callback's contract clear about what WeChat needs, though. ChargeActivity builds a PayReq from them and sends it through WXAPIFactory. When sendReq returns false, it shows "请安装或更新到最新版微信!". Every other PayCallback implementer has to add onPayDetail too, and that still needs checking across the project. A Robolectric test should go through agreement, pay, WeChat and confirm. Since there is no WeChat on the test device, it should expect that toast and check that the user does not become VIP.